The Dagger-injected model classes, RegisterModel among them, take their constructor dependency as `com.jess.arms.integration.i`, an unclear single-letter name that does not describe the repository manager. They should take the framework's `IRepositoryManager` so the models read clearly and match what `IBaseModel` and `BaseModel` expect.

RegisterModel is an `@ActivityScope` model with an `@Inject` constructor. It hands its `repositoryManager` parameter straight to `IBaseModel` and implements `RegisterContract.Model`, whose `register` call builds the request. Today the parameter is typed as `i`, imported from `com.jess.arms.integration`. That name tells a reader nothing, and it probably does not line up with the repository manager type that the base class and the Dagger graph actually provide. I want the import and the constructor to name `IRepositoryManager` directly. The body of `register` stays as it is.

The same `i` parameter appears in every model built this way. That covers the clients models, the freight models and FreightModel, which extends `BaseModel` and not `IBaseModel`. So I make one consistent rename across all of them and do not patch RegisterModel alone. Afterwards I still need to search the project for any leftover import of `com.jess.arms.integration.i`. A full build that runs Dagger code generation should confirm that every model injects cleanly, and that registration still calls `UserApi` with the same fixed keys.